When a second native, interstitial or reward ad is requested before an earlier one finishes, the earlier ad's click, show, dismiss and reward callbacks are credited to the newest wrapper, so statistics and ECPM go to the wrong ad. The interstitial and reward wrappers can also end up bound to a newer SDK object than the one that loaded. In addition, a reward video that ends only through dismissal never reports a close. Each ad should report only its own events, and a reward video should report its close exactly once, however it ends.

Today the native onAdLoaded path builds a XiaomiYoYoAd and stores it in mNativeYoYoAd. The TemplateAdInteractionListener passed to that wrapper reads mNativeYoYoAd when a click or show arrives. The interstitial and reward paths work the same way through mNewInteractionYoYoAd and mRewardYoYoAd. They also build their wrappers from mInterstitialAd and mRewardVideoAd, read at the moment the wrapper is created. All of these are single fields, and every new request overwrites them. A callback from an older ad therefore reaches whatever wrapper or SDK object is newest. The wrong wrapper gets setAdClicked, setAdShow, setAdDismissed or setRewardVerify, and sdkInfo takes that wrapper's ECPM.

Each callback needs a reference to its own wrapper. The obvious choice, referring to the wrapper directly, doesn't work, because the listener is a constructor argument of the very XiaomiYoYoAd it belongs to. The wrapper doesn't exist yet when the anonymous class is created, and Java only lets it capture effectively final locals. So I plan a one-element XiaomiYoYoAd array as a holder, declared before the constructor call and filled right after setSdkInfo. The fields stay assigned as before, since other code probably reads them for showing or releasing, and I'd rather not change that here.

For the SDK objects I copy the field into a final local before loadAd: interstitialAd for the interstitial and rewardVideoAd for the reward video. The wrapper is then built from the object that actually loaded. I keep the existing null checks on mInterstitialAd and mRewardVideoAd inside the runnables. Their meaning, that a reset before the runnable runs cancels the load, shouldn't change in this work.

The reward listener's onAdDismissed is empty today, so a video that closes only through dismissal never calls adClose or setAdDismissed. I'll give it the same body as onAdClose. A skip and the later dismissal can probably both fire for one video, so I add a per-load boolean flag, checked and set at the start of both runnables. Only the first of the two reports. Both run through ThreadUtils.runOnUiThread, so reading and writing the flag needs no further guarding.

Edge cases: a callback that arrives before the holder is filled finds null and skips the wrapper call, the same as the old null check on the field. The listener calls like adShow and adClick still go out as before. The doubled null check in the interstitial onAdShow and the reward onAdPresent rule about ECPM only with a listener are separate matters. I only move them onto the holder and leave them out of this work. No other file needs to change, because the wrapper's constructor and setters keep their signatures.

A test should load two native ads in a row, fire click and show on the first ad's listener, and check that the first wrapper receives setAdClicked and setAdShow, that sdkInfo carries its ECPM, and that the second wrapper receives nothing. The interstitial should be tested the same way, with the added check that the wrapper holds the InterstitialAd instance that loaded. For the reward video, firing onAdClose then onAdDismissed must give exactly one adClose and one setAdDismissed. Firing only onAdDismissed must give one of each as well.